The cart's promotion gift picker does not build against the shared diffing list adapter. Its adapter imports the adapter and view holder from a package where they are not found. It also extends the base class without a row type and without a diff callback, and it creates plain RecyclerView view holders. The row interface also needs to live in one shared place. The goal is a picker that shows the offered gift products and reports which one the customer taps.

Today SimpleDiffAdapter in app.ui.recycler requires a DiffUtil.ItemCallback<T> in its constructor. It is typed on BaseViewHolder, so every subclass's onCreateViewHolder and onBindViewHolder must use that holder type. It imports DiffableItem from app.ui.adapter. The promotion picker adapter calls SimpleDiffAdapter() with no callback and returns RecyclerView.ViewHolder, and it points at app.ui.adapter for both base classes. It cannot compile. DiffableItem moves to app.recycler, where it exposes getItemId and getLayoutId, and cart's CartItem, CartItemDiffCallback and PromotionProductRVItem import it from there. I could write a one-off callback for the picker, but the rule nearly every list wants is the same: same itemId means the same row, and equals decides whether its contents changed. So I make that the constructor default, a private DiffableItemCallback. I add @JvmOverloads so Java subclasses get a no-arg constructor too, and cart can keep passing its own callback.

For areItemsTheSame I also compare javaClass, so two different row types that happen to share an id are not treated as one row. The cast to DiffableItem is only checked at run time, the same as getItemViewType already does, because T is bounded only by Any. I widen the holder type to RecyclerView.ViewHolder and cast to BaseViewHolder inside onBindViewHolder. I still need to check the other subclasses that override with BaseViewHolder signatures, since they probably have to change too. A Robolectric test should lay out two products and check that the second row's title text is right. It should then click that row's select button and the first row itself, and expect the ids to be reported in tap order.